In RangeModel, spiltToCol() sizes its list by the row span instead of the column span. When a range is reversed, so that an end is below its start, both spiltToRow() and spiltToCol() can throw on a negative capacity instead of returning an empty collection. Both methods should work for any range shape.

Right now both spiltToRow() and spiltToCol() build an ArrayList with an initial capacity of y_end - y_start + 1. That is correct for rows. For columns it is a copy-paste slip, because the loop runs from x_start to x_end. A wrong capacity only affects how often the list reallocates, so results are still right. The real failure is that ArrayList rejects a negative initial capacity with an IllegalArgumentException. In spiltToRow(), a range where y_end < y_start - 1 throws even though the loop would just produce nothing. spiltToCol() can throw for the same reason whenever the y span is reversed, even if the columns are valid.

I'll size the column list from x_end - x_start + 1. I'll also clamp both capacities with Math.max(0, ...) so an empty or reversed span gives an empty collection, matching what the loop does anyway. I could drop the capacity hint entirely, but keeping it avoids regrowth for wide ranges.

Tests should cover these cases. A wide, short range returns every column label. A reversed x range and a reversed y range each return empty without throwing. The documented y 0..2 case still yields "1", "2", "3".